In the contact picker list, a reused row can keep showing the "call a stranger" icon and text when it should show the "send to multiple users individually" option. Also, tapping a row that has just been removed or is mid-update can crash. Rows should always show the right label, and taps should never crash.

Right now the click listener reads items!![viewHolder.adapterPosition] whenever the view is tapped. If the holder has been detached, or the adapter is in the middle of a change, adapterPosition is RecyclerView.NO_POSITION, and indexing with it throws. I'll check for NO_POSITION first and skip the callback when it matches. That is cheaper than tracking positions by hand, and it keeps the existing design of reading the position at click time. A test should tap a holder whose position is NO_POSITION and confirm that no callback fires and nothing throws.

In the bind code, when any != 0 the row gets ms_ic_create_call and ms_call_stranger. Nothing resets the row when any == 0, so a recycled view keeps the stranger-call visuals it had before. I'll add an else branch that sets ms_ic_send_broadcast and ms_send_multiple_user_individually. I also need to check that those resources exist. Probably the layout's default was the broadcast variant, and recycling is why it got lost. A test should bind a holder with any != 0, rebind the same holder with any == 0, and assert the broadcast icon and text.